On the sell-goods info step, the agent fee shown in the price hint is always worked out at a fixed 3.5%. The estimated take-home price, shown right beside it, uses the configured fee ratio. When the configured ratio is anything else, the two numbers disagree. The hint should use the same configured rate for both, and it should do so whether the price is typed in or pre-filled.

Separately, for type-4 goods the submit button turns on as soon as the buyer phone field holds any text. It also does not update when the user deletes characters. Submission should be allowed only when the phone number is a full 11 characters, and the button state should follow every edit.

The tvPriceRateHint text is built in two places. One is the etNowPrice text watcher. The other is where an existing actualPrice is divided down to whole yuan. Both compute the fee as Math.ceil(0.035 * point). The take-home figure right after it uses point minus Math.ceil(point * agentFeeRatio / 100). So the hint hard-codes 3.5% for the fee but follows agentFeeRatio for the take-home, and they only agree when the ratio happens to be 3.5. The fix is to compute the fee with the same expression the take-home uses, in both places. I'll also reword the nearby comment so its worked example (100 at 3.5 gives a fee of 4 and a take-home of 96) is written in terms of the ratio rather than a literal 0.035. I could pull the ceil into a shared local, but keeping the exact same expression inline is the smallest change. It also guarantees that the fee plus the take-home always adds back up to point.

The phone problem has two parts. The etBuyPhone watcher calls refreshSubmitState only when the text length is exactly 11. Deleting a digit from a valid number therefore leaves the button enabled. Meanwhile, refreshSubmitState's goodType == 4 branch treats the phone as valid whenever it is non-empty. Between them, the rule is effectively "non-empty, but only re-checked at length 11", which is inconsistent in both directions.

Moving the length rule into the validity check, and calling refreshSubmitState on every afterTextChanged, gives one source of truth. Whatever the field contains, the button reflects it right away. Calling it on every keystroke is cheap, since it just reads a few text fields and updates the button. The length check is exactly 11, not at least 11. That matters only if the field can hold more than 11 characters, which probably depends on a maxLength in the layout that I should confirm. I'm not checking digits-only here; the input type likely handles that, but it's worth a look.

For tests: with agentFeeRatio set to something other than 3.5 (say 5) and point 100, the hint should show a fee of 5 and a take-home of 95. A fractional fee should round up, so fee plus take-home equals point. The pre-filled actualPrice path should give the same text. For type-4 goods, the button should be disabled at 10 characters, enabled at 11, and disabled again after deleting one character, given that the other conditions hold.